Many Gson model classes import SerializedName under an unclear alias, ysK3yrfLhzipylgT64PGjTOB829z9. That makes the models hard to read and search, and the annotation hard to recognise. The Story model and the other DTOs should use the plain SerializedName name, with JSON field mapping staying exactly the same.

Story maps id, preview_image, published_at, seen and frames through a field-targeted Gson annotation. It is spelled ysK3yrfLhzipylgT64PGjTOB829z9 because the import aliases com.google.gson.annotations.SerializedName. The alias only changes the name at the source level. The compiled annotation is still SerializedName, so runtime behaviour is correct. The problem is readability, and a grep for SerializedName misses these uses. I drop the "as" alias from the import and rename each use.

I keep the @field: use-site target where it already exists, as in Story and FractalsSettings. Other classes use the bare form, and I leave those as they are. Changing where the annotation lands is a separate concern that could alter how Gson sees it. The JSON key strings stay unchanged. The same alias is probably used in many other model files, so the whole project needs searching for it. A round-trip Gson test on Story should confirm that every key still binds.